The sharing wizard's base page has renamed its navigation and validation hooks, and the new-folder page still overrides the old ones. As a result it no longer compiles, and its folder-name checks would be skipped. The page should plug into the renamed hooks and keep behaving exactly as before.

Today the page overrides `canGoNext`, which only acts when `isCurrent()` is true and the name text is not disposed. It also overrides `getValidationError`, which returns an error for an empty `folderName` and otherwise defers to the superclass. The base page now offers `canNavigate`, `isCurrentPage` and `validate` instead. The dialog's `nextPressed` calls `canNavigate`, and `SharingWizard` calls `namePage.validate()` and catches `ItemHelper`. The old `@Override`s will break the build. If I simply dropped the annotations, the dialog would call the base `canNavigate`, and the over-long-name rejection described in the doc comment would silently stop working.

I'll rename the two overrides and the `isCurrent` call, and point the super call at `validate()`, leaving the bodies untouched. Keeping deprecated aliases in the base class isn't worth it, because its callers already use the new names. `FolderSharePage` probably needs a look to confirm it still resolves against the relocated base class. A test should show three things: Next is blocked for an over-long name on the current page, an empty name yields an error from `validate`, and any other name falls through to the superclass result.